Several view binding classes in the main module, including the share-days dialog binding, do not build. They import the module's resource id and layout classes by `$`-joined names and use those names for every layout inflation and view id lookup. Java source has to refer to nested classes with a dot, so these classes fail to compile and the whole module fails with them. I want these bindings to reference layouts and ids in the normal way. Inflation, the order of the view lookups and the missing-view error reporting must stay exactly as they are.

Right now the share-days binding imports `R$id` and `R$layout` from `com.pelmenix.ebike.module.main`. It inflates `R$layout.main_dialog_bike_share_days` and then assigns `R$id.actionClose`, `R$id.actionSubmit`, `R$id.checkbox1` and the rest in turn to the local `int id` before each `findChildViewById` call. The resource ids and layouts are nested classes of `R`. In Java source a nested class is named with a dot, and the `$` form is only its binary name. The compiler cannot resolve those imports, so nothing in the file that touches a resource compiles.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` so the bodies could keep short qualifiers, but that collides with `bind()`. It declares a local `int id`. Inside that method a bare `id.actionClose` would be read as a field access on the int variable, not as the nested class, and it would fail. Qualifying through `R` removes that ambiguity and matches how the rest of an Android codebase probably refers to resources. It also keeps the edit to the import line and the qualifier of each reference.

The behaviour must not move. `inflate` still calls `inflater.inflate(…, parent, false)` and adds the root to `parent` only when `attachToParent` is true. The labeled `missingId` block keeps the same lookup order: the close icon, the submit button, both checkboxes and their groups, then the `ConstraintLayout` cast of the root, then `loopView`, `loopViewBg`, `permanentlyTv`, `timeTitleTv`, `timeValueTv` and `titleView`. Each lookup still records its id before checking it, so the first missing view decides which id gets reported. Only the qualifier on each constant changes. The resource names themselves are untouched.

The same pattern appears in the sibling bindings: the OTA warning dialog, the shared-users list item, the zxing scanner view and the command-status view. Each needs the same import and qualifier change, or the module still won't build. Their odd id spellings must stay exactly as they are, for example `ok_action`, `ivFlashlight` and `arrorLL`, because the lookups follow the layout ids, not the field names. I also need to search each file, including the part after the lookups, for any other `$`-style resource reference. That covers whatever builds the missing-view exception message, since a leftover reference there would keep the file from compiling. It is probably worth searching the module for other `R$` uses beyond these five bindings as well.

Edge cases here are narrow because the logic is unchanged. The merge-style bindings still reject a null `parent` before inflating and still bind from the parent, so their lookups search all of the parent's children. The share-days binding still assumes a `ConstraintLayout` root and throws a cast exception otherwise. I am not changing any of that.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the share-days dialog layout and confirm every field is non-null and the root is the layout. A second test should bind a view tree with one required child missing and check that the failure names that child's id, which shows the ids still resolve to the right resources. A similar smoke test for one merge-style binding would confirm that inflating into a parent still works.